On the add-homework screen, a teacher taps the completion-time field and picks a time such as "40分钟" on the chooser screen. On returning, the choice is not shown on the field. The picked time should appear there so the teacher sees it and it gets sent with the homework when published.

The completion-time click handler launches HomeworkChooseCompleteTimeActivity with request code 1004 and passes the current text. AddHomeWorkActivity does not override onActivityResult, so whatever the chooser sends back is dropped and mTvCompleteTime keeps its old text. The comment I am adding says publishHomework sends this field's text trimmed, so showing the choice there should be enough to submit it. Other values sent by publish are probably read from their views the same way, but I still need to check that.

I will override onActivityResult and call super first, since the base class BaseHasCheckPicActivity probably handles picture-picker results. I will act only when both requestCode and resultCode are 1004. I still need to confirm that the chooser really sets result code 1004. I also guard against null data and a missing RESULT_NAME extra, so that backing out with nothing chosen leaves the field as it was. A test should choose a time, return to the screen, and check that mTvCompleteTime shows that exact string.